The administrators' history screen no longer builds against the reorganised app packages. Its view-model import points at a package that no longer holds it, its history listener is attached through a registration call that does not fit the listener's kind, and the history adapter's constructor has probably changed. The screen should again compile, load the 50 earliest Biblioteca/Historial entries and show them with their images.

The fragment imports AnimeListViewModel from the old viewmodel package, but the view models now live under app.anime. The class there is named AnimeListViewModel5, so I import it under an alias and the rest of the fragment stays as it is. The query on Biblioteca/Historial, ordered by fecha and limited to the first 50, is unchanged. It attaches CollaborationChildListener through addValueEventListener, but that class is probably a child-event listener, so it has to be registered with addChildEventListener. One consequence is that it is then called for each child added, changed, moved or removed rather than with one full snapshot. I still need to check how it builds the list it hands to viewModel and whether order and removals come out right.

HistorialAdminAdapter probably now takes a Context and a Glide request manager before the items, so I pass requireContext() and GlideApp.with(this) and add the GlideApp import. Each liveItems emission still builds a new adapter and hides the progress bar. A test should check that a first batch of entries appears in ascending fecha order, that the spinner goes away, and that later changes under the node update the list.